The measure guide popup crashes when it is shown a second time. Its content view is still attached to the earlier dialog's container, and Android refuses to add a view that already has a parent. The popup should open reliably however many times it is shown.

MeasureGuidePopup creates a fresh AlertDialog each time it is shown. It hands the same inflatedView to dialog.setView with the margins. Once the first dialog has shown, that view is probably left inside the first dialog's content container. When the next dialog installs it, adding the view throws an IllegalStateException because the child already has a parent. My fix is to check inflatedView.getParent() just before setView. If it is non-null, I cast it to ViewGroup and call removeView so the view comes loose from the old dialog. Re-inflating on every show would also work, but the class holds on to inflatedView and its children, probably the CheckBox and ImageView fields. Detaching keeps those references valid.

The first show has a null parent, so nothing changes there. DefaultPopup has the same shape and needs the same guard. A test should show each popup twice, or open it twice through the screen, and assert that the second show neither throws nor shows an empty dialog.